The playlist edit screen's reorderable item rows still work against the old generic section model, where a section exposes its nav links and publications. Playlists now describe a section by its header plus a list of playlist items or a list of lessons, and the other reorder pieces already pass that playlist section around. The item rows need to take the playlist section too, so the screen builds again and still correctly tells whether a dragged link or lesson can move to another section that holds the same kind of item.

Today ReorderableItemContent keeps a Section as dragState and scans the full section list in two places. For nav links it skips the section equal to dragState and any section whose navLinks is null. For publications it skips on publications being null. The first section that survives sets hasOther, which drives whether the row offers a move to another section. The sibling classes, ReorderableColumnContent and ReorderableNavItemContent, now type their dragState or navState as PlaylistSection. That section keeps the same split, with playlistItems for links and lessons for publications, and leaves null the list it does not hold. So this class has to change type to fit those callers.

I will retype the field, the constructor parameter, the loop variable and the cast to PlaylistSection. In the link branch, navLinks becomes playlistItems. In the publication branch, publications becomes lessons. The skip logic and the labelled break stay as they are, so the meaning carries over one to one. I could keep an adapter that turns PlaylistSection into the old Section, but that would only add copying, and the constructor must accept what ReorderableColumnContent hands it anyway. UiModifier now comes from the modifiers package, so that import moves as well.

The cast assumes the sections list holds only PlaylistSection values, so the code that builds that list from the feed probably needs a check. A test should cover a link section plus a lesson section, where a link finds no other link section and a lesson finds no other lesson section. Adding a second link section should make hasOther true for link rows.